In the gallery adapter's thumbnail binding, a local `tag` variable only copies `photoName`, which makes the code harder to read. It should be removed so the photo path is used directly, with thumbnail loading and tagging behaving exactly as they do now.

When a photo row is bound, the code builds `photoName` from the gallery folder prefix and `photoNames[position]`. It then assigns the same string to a local `tag` and passes `tag` both to the `ImageViewTarget` constructor and to `photoHolder.thumbnail.setTag`. The alias adds nothing. A reader has to check that `tag` and `photoName` are the same value before trusting the comment that the thumbnail's tag records which path the view is waiting for. I'll drop `tag` and pass `photoName` straight into both calls. The target and the view still receive the identical string, and `imageLoader.load(photoName, imageViewTarget)` is unchanged.

I'm not adding a helper or a constant, because the path is built inline once and used right there. Any code that compares the view's tag against a loaded path sees the same value as before. Nothing else in this method needs to change. A test should confirm that after binding, the thumbnail's tag and the target's expected path both equal the full prefixed photo path for that position.